The order tests need a logged-in user whose company certification is already approved, because placing and handling orders depends on that status. Test support can only produce a plain logged-in user, so every order test would have to repeat the certification steps itself. A shared way to get a certified user is wanted.

AppTestSupport already has loggedInUser(type), which logs a user in and stores the session, and a post helper that sends JSON to the test backend. Nothing in it yields a certified user. The order flows probably gate on is_attestation, so the new OrdersTest needs users past certification for both seller and buyer. I'll add a helper next to loggedInUser that logs in, posts to /common/APILogin/PostAuthentication with the stored token and the same fields the certification screens send (company name, name, phone, regionId, address, imgRoute, businessPhoto), and then writes is_attestation "7" to ShareUtil the way those screens store it. It returns the phone.

I could drive the certification activities through Robolectric instead. That is slower and off-topic for order tests, and the request body must still match what the screens send. The backend probably needs to accept this request and mark the account approved, so that still needs a look. The helper is checked by the order tests that use it.